The update download service keeps the ".apk" extension in a field named as if it held a file name, which misleads anyone reading how the download path is built. The field should be named for what it holds, the file suffix, with download behaviour unchanged.

In UpdateService the field destFileName holds only ".apk", and the download path is built from destFileDir, the separator, AppInfo.getAppPackage() and that field. So the actual file name comes from the package name, and the field supplies only the extension. The name suggests a full file name, which makes it easy to misread or misuse, for example by assigning a whole name later and ending up with a doubled or wrong path.

I'll rename it to destFileSuffix and update the single place in the start handler where the path is built. Changing the value or moving the package name into the field would change behaviour, and I only want clarity. The field is private, so other classes can't refer to it, but I'll still search the rest of this file for any other reads. A test, if any, would check that the computed path stays the download directory plus the package name plus ".apk".